Several Compose button and list-item lambdas refer to shared helper types through short names like bb.i_2, ab.f_2, fa.b_2 and pa.m_2. Nobody can tell from those names what the base class, the interface, the argument-check helper or the unit value are. The shared helpers now have descriptive names, and every lambda that uses them, including the enrollment button lambda, needs to refer to them by those names so the project builds and reads clearly. What each button or header draws, and when it skips drawing, must not change.

EnrollmentButtonLambda extends bb.i_2 and implements ab.f_2. Its drawButton method switches on variant. Each case first calls fa.b_2.m on the scope with a receiver label such as "$this$Button" or "$this$TextButton". Then it applies the (changed & 0x51) == 16 skip test, where H() and V() on the g0.r_2 composer can return early. Where a label comes from context.getString, fa.b_2.k checks the result against "getString(...)" before b0.k7_2.b draws it. The j method declares a local of type pa.m_2, set from pa.m_2.a, routes the receiver and composer to drawButton or to the lazy-list header, and returns that unit value.

The problem is the names. From the code I can infer that bb.i_2 is the lambda base class, ab.f_2 is a three-argument function interface (j takes three Objects), fa.b_2 holds the non-null and parameter checks, and pa.m_2.a is the unit singleton. None of the names says so. The shared helpers are being given readable names across the project: bb.Lambda, ab.Function3 and fa.Intrinsics. VerifyButtonContent, PasswordScreenContentLambda and AccountDataButtonLambda switch to the same names. This class has to follow, or it stops compiling once the old names are gone.

I am only changing references. The supertypes become bb.Lambda and ab.Function3. Every fa.b_2.m and fa.b_2.k call becomes fa.Intrinsics.m and fa.Intrinsics.k with the same arguments and strings. The unit local gets the type kotlin.Unit and is read from pa.Unit.a. I keep the fully qualified style the file already uses rather than adding imports. That keeps every change except the unit type to one token and matches the sibling classes. I am not keeping the old names as thin wrappers, because Java has no import aliases and two names for one helper would bring back the confusion. The other unclear names in the file, such as g0.r_2, b0.k7_2, r.w0_2 and androidx.compose.foundation.lazy.a_2, are outside this change and keep their names.

The unit local needs care. It now has the type kotlin.Unit but is set from pa.Unit.a. I have to confirm that the field a on pa.Unit is typed as kotlin.Unit or something assignable to it, otherwise j will not compile. PasswordScreenContentLambda uses the same pairing, so whatever I find applies there too. The receiver labels passed to Intrinsics.m must stay exactly as they are, because they appear in the failure message when a null receiver arrives. The same goes for "getString(...)" in Intrinsics.k.

Beyond this file, every other user of bb.i_2, ab.f_2, fa.b_2 and pa.m_2 needs the same update. I will search the whole project for the old names rather than rely on the files I already know about. Anything that casts to or checks for ab.f_2 by name probably needs attention as well.

Behaviour should not change, so the first check is that everything compiles. A test should then pin down that each variant still draws its expected label. Variant 14 should draw AccountTreatmentSchedules_notification_ok, and an unknown variant should fall to the default branch and draw the "no" label. It should also check that a changed value of 0x10 with H() true skips drawing, while 0x11 still draws. A null receiver should still fail with the same "$this$..." label in the message.